The profile edit screen has no test for what happens when someone enters a nickname that is too long. A save like that should fail, tell the user why, stay on the edit screen, and leave the stored nickname as it was. That behaviour needs a test so it stays in place.

The existing AccountTest cases cover profile edits that succeed, for example checking the gender through post("mypage/get_my_info", ...). No case covers a nickname that breaks the length rule. The error text is "ニックネームは20文字以内で入力してください", so the limit is 20 characters. I probably need to check where that check is made, on the client or on the server, and how the failure reaches the screen. I'll write a test in the same style. It starts the app as member 3, opens the mypage button and then profile_edit_button, types "じろう" seven times (21 characters, one over the limit) into nicknameText, and presses mypage_edit_button.

The test needs to check four things. First, the dialog contains "登録に失敗しました". Second, nicknameTextInputLayout shows the error message. Third, the screen is still MypageEditFragment. Fourth, get_my_info still returns "じろう" for member 3. That last check matters most, because it shows nothing was saved and the test is not just trusting the UI. Using 21 characters keeps the case right at the boundary.